The composable functions in this sync screen code cast their `Composer3` argument to a type named `ComposerEngine`. Other files cast the same argument to `ComposerImpl2` or `ComposerImpl`. So one runtime composer goes by several names, and every reader has to check that these are really the same thing. I want the sync screen functions to use the single composer implementation name shared across the UI code. Group keys, change-flag handling and skip logic must stay exactly as they are. This matters so that composer calls are easy to read and search, and so that later runtime changes affect every caller alike.

Every composable in this file opens the same way. It takes a `Composer3`, casts it to `ComposerEngine`, and calls `startRestartGroup` with a fixed key, for example -195028779 in `syncCodeScreen` and 58781992 in `joinGuide`. The functions then build a dirty mask from `changed`, using `changedInstance`, `changed`, `changedInt` and `shouldExecute` on that cast value. `invalidCodeMessage` computes `changed | 6 | (32 or 16)` from `changedInstance(onTryAgain)`. `syncSheet` starts from `changed(joinSync)` giving 4 or 2. The only thing wrong is the name of the target type, not the logic.

The need comes from the wider code. Lambdas elsewhere cast the same parameter to `ComposerEngine` or `ComposerImpl2`, and they are moving to `ComposerImpl`. Leaving this file on `ComposerEngine` would keep two names alive for what is probably one concrete composer. So I am changing every cast in `syncCodeScreen`, `syncDialog`, `invalidCodeMessage`, `joinGuide`, `syncStatusContent`, `noCodeButton`, `scanningContent` and `syncSheet` to `ComposerImpl`. I am also bringing in the `runtime.ComposerHelpers` import the neighbouring files now carry. I still need to check which code in this file relies on it.

One alternative is to keep `ComposerEngine` as a thin alias or subclass so nothing has to be edited. That preserves the confusion I want gone, and a subclass would make casts fail whenever the runtime hands over the base instance. Another is to stop casting and call everything through the `Composer3` interface. That would mean confirming the interface exposes `startRestartGroup`, `changedInstance`, `changedBoolean`, `shouldExecute` and the rest, and it is a larger change than this calls for. Casting to the one concrete name everywhere is the smallest consistent step.

The main risk is the cast itself. If any caller passes a composer that is not a `ComposerImpl`, these functions now throw `ClassCastException` at entry, before any group is opened. I need to confirm that `ComposerImpl` declares every method used here with the same signatures. That includes `changedInt`, which `syncStatusContent` uses for enum ordinals. The mask arithmetic, the slot layout described in the comments, and the group keys must not move at all. A slip there would silently change when bodies skip.

Beyond this file, every other place that still names `ComposerEngine` or `ComposerImpl2` has to be migrated in the same pass. Otherwise the build ends up with mixed names, or with references to a type that no longer exists. The other lambda classes are already following suit, for example `ComposeLambda6`, `ComposeSlotLambda2` and `ComposeContentLambda5`. I will search the project for remaining references, and check whether `ComposerEngine` itself can then be deleted.

A test should compose each function through the real runtime composer and confirm there is no cast failure. It should then pin down that skipping behaves as before. Calling `invalidCodeMessage` twice with the same `onTryAgain` should yield the unchanged bit (16) and skip, while a new instance yields 32 and reruns. `joinGuide` should skip only when bit 0 of `changed` is clear. For `syncSheet`, the same `joinSync` should contribute 2 to the dirty mask and a new one should contribute 4.